Two public methods in the alias service carry misspelled names: "addAliasWithTrasactionSupport" and "deleteAliasWithTrasactionSuppprt". The typos make the methods hard to find by search and look careless in a public API. They are also out of step with the wider spelling cleanup going on elsewhere in the codebase. I want both methods renamed to the correctly spelled "...WithTransactionSupport" form. Their behaviour, transactional settings and signatures must stay exactly as they are, and every reference to the old names, including comments, must be updated so nothing still points at a name that no longer exists.

In AliasServiceImpl, the public add and delete entry points each do their database work through a companion method annotated with @Transactional (SERIALIZABLE isolation, rollbackFor Exception). Those companions fill an auditDetailsList. The outer method then writes audits only after the transaction returns. On add, that happens only when auditData is non-null and the list has entries. On delete, it happens whenever the list is non-empty. The companions are named addAliasWithTrasactionSupport and deleteAliasWithTrasactionSuppprt. The first is missing an "n" in "Transaction", and the second has the same slip plus a tripled "p" in "Support". This is a spelling fix only, part of a broader pass that also corrects names like deleteOracleInstace, getVirtulMachineDetails, HOST_UUUID and STAGGING_DIRECTORY_NOT_FOUND.

I'm renaming both to addAliasWithTransactionSupport and deleteAliasWithTransactionSupport. I'm not adding deprecated aliases under the old names. They would keep the misspellings alive, and these methods are probably called only from inside this class, where I update the calls. The parameter lists, exception clauses and @Transactional attributes stay exactly as they are.

One subtlety is worth stating. The outer methods call the transactional companions on `this`, so whether Spring's proxy applies the transaction at all depends on how the bean is wired. A rename doesn't change that either way. I'm deliberately not touching it here, because it's a separate concern and mixing it into a naming fix would hide a behavioural change.

Other places need to change too. There's a comment in the shared-alias audit path that says addAliasWithTrasactionSupport fills auditKeytoHostMap, and I'm correcting it to the new name so it stays accurate. Both methods are public, so I still need to check the AliasService interface, any mocks or tests that stub or verify these names, and any reflective or AOP configuration that matches them by string. Anything like that would break silently rather than at compile time. A project-wide search for "Trasaction" and "Suppprt" should catch all of them.

For testing, existing alias add and delete tests should pass unchanged once any references to the old names are updated. If some test verifies the transactional method by name, it should now check the new spelling. It's also worth confirming that the audit behaviour after the call is unchanged. Add still audits only when auditData is non-null and auditDetailsList is non-empty, and delete audits whenever the list is non-empty.